When a mitigation factor's cost column is NULL in the database, loading the record fails. Double.valueOf gets a null string and throws, in both the delta and the normal load path. A missing cost should load as an empty (null) cost so these records can be read. Non-numeric cost text can still fail as it does today.

Right now the load code reads column 6 with getString and passes the result straight to Double.valueOf, both for deltaMitigationCost and for setMitigationCost. The comment already says it: a NULL cost column hands null to Double.valueOf, which throws. So any row that has no cost stops the whole object from loading. Priority is different. It uses getInt, which turns NULL into 0, and I'm leaving that as it is.

The fix is to read column 6 into a local cost string once. Both branches then check it and pass null when it is null, and Double.valueOf(cost) otherwise. I could have used getDouble, but getDouble turns NULL into 0.0 and we'd have the same ambiguity that priority has. The string path keeps null as null. That only works if the setters accept a null Double, and I still need to check that. Non-numeric text still throws NumberFormatException, and the comment keeps saying so. Tests should load a NULL-cost row in both delta and non-delta mode and expect a null cost. They should also check that a numeric string still parses correctly.